On the infrared device list, deleting several devices quickly goes wrong. If I tap delete on one row and then on another before the first delete has been answered, the wrong device can disappear, and the list on screen can fall out of step with the data. Each tapped device should be removed, the others kept, and a failed delete should put the device back where it was.

In InfraredDeviceListActivity, bindDevice captures position with getData().indexOf(device) when the row is bound, and the delete click uses that index. It calls getData().remove(position) without notifying the adapter, and on onError or an invalid response it calls getData().add(position, finalItem). Suppose a first delete is still pending and a second row is tapped. The first removal has already shifted the list, but the second row was bound before that, so its stale position points at a neighbouring device. The adapter was never told about the first removal, so the views stay out of step with the data as well. My fix is to compute the index with getData().indexOf(finalItem) inside onClick. I then use the adapter's remove(index) and addData(index, finalItem), which also notify the view. The bind-time position stays only for the divider.

The test works on the remaining devices. It scrolls to the top and grabs the second row's view before anything is removed. It then taps right_menu_1 on row 0 and, right after, on that second row, while the first request is still open. After idling, the adapter data should be exactly "device 4", "device 5", "device 6", which shows both tapped rows are gone and nothing else was touched.